The page screen's observers no longer match the page fragment they drive. The fragment now exposes its view binding, view model, event tracker, scroll positions and first-load flag directly. Its layout names the list, loading, empty and toolbar views differently, and the view model now loads pages, pagination and ordering through different calls. The state, order and selection observers still reach for the old members, so the page screen does not build or behave correctly. The loading, empty, error and loaded states should show the right views again, and the screen-view event should be logged only on the first load.

PageStateObserver reacts to each ResultState by toggling views on the fragment's binding. Today it calls getBinding() and works with errorView, contentView and emptyView, calls setRefreshing, and reads a PROPERTIES array it never uses. For analytics it checks an analyticsEnabled field, pulls the tracker out of analyticsLazy, reads analyticsScreenClass straight off the view model, and logs through a logScreenView$default helper. PageFragment has none of these members any more. It offers viewDataBinding with trackList, includedLoading, emptyTitle and setVisible, plus the public viewModel, eventTracker, positions and isFirstLoad properties. The observer has to be rewritten against that surface, not the fragment bent back to fit the observer.

I'll map each branch to what the fragment's own showError already does. While loading, trackList and emptyTitle are hidden and includedLoading is shown. The comment about the content view staying visible will then describe the old layout, so I should reword it. An empty result shows emptyTitle and hides the other two. A loaded page goes to trackList.updatePages(data), then trackList.setPositions(pageFragment.getPositions()) so scroll positions are restored, and then trackList is shown. The loading, empty and loaded branches each end with setVisible(FALSE). That is the opposite of showError, which calls setVisible(true), and probably means the flag drives the error layout. A PageException hands its code to trackList.resetLoading. The fallback through the ErrorModel the error carries stays as it is.

For analytics, the gate becomes pageFragment.isFirstLoad(). PageSelectionHandler already clears that flag with setFirstLoad(false) before it calls loadPagination, so later pagination results skip the screen-view log. The comment that mentions an analytics flag should say first load. The tracker comes from getEventTracker(), and the screen class comes from getViewModel().getQuery(). I'll keep the null check that throws on an uninitialized "analyticsScreenClass" so nothing is logged without a screen class. I'll call eventTracker.logScreenView directly with a null fourth argument. The default-argument helper is gone, and I still need to confirm that the nullable fourth parameter is what EventTracker declares.

I'm keeping these observers as separate classes instead of folding them into the fragment as lambdas. That is also why PageFragment's members had to become public. The dead PROPERTIES local goes away here and in PageOrderObserver. That observer now stores the order with setOrderBy and reloads with loadPage(true). It still refreshes on every emission, even when the order has not changed. Because the order can now be unset, PageService.fetchPage and RemotePageDataSource.fetchPages take a nullable orderBy. The repository layer between them probably needs the same widening, and I still need to check it.

Two edge cases matter. If the page name is null, nothing is logged, even on the first load. If getQuery() returns null while the name is set and it is the first load, the observer throws instead of logging silently. I'll also check that the page, home and search code paths that were renamed in the other files, such as setupMainToolbar, the search button helper and the renamed dialog fields, compile together.

A test should drive each ResultState into the observer and check which of trackList, includedLoading and emptyTitle is visible, and that setVisible(false) is called for each loading, empty and loaded state. A loaded result should reach updatePages with the data and setPositions with the fragment's positions. A PageException code should reach resetLoading. The screen view should be logged exactly once while isFirstLoad is true and the name is present, and not after the selection handler runs. An order emission should call setOrderBy and then loadPage(true).